On the movie detail page, the header's info block should show the movie's cast and a short preview of its major (featured) comments under the movie's names. Against the local test API server, movie 1001 should show 林晓 in the cast and its newest major comment, "克制而温柔，灯塔是全片最好的隐喻。". Today the header is not known to show these, and nothing covers them. The comment preview also needs its time text and reply count, so it looks the same as comments elsewhere in the app. A test should lock this in.

The major-comment preview is a MajorCommentsPreview, which today is a plain bean holding a list of MYMovieComment. The generic converter maps it, and that probably does not reach through the response's "data" envelope, so the preview list is likely left empty. The same comment beans are also not built by the comment Gson from MYCommentGsonProvider, which is what fills in time1 and the reply count. I want the bean to parse itself through CustomJsonParser: take the "data" member and hand it to the comment Gson. The other way is to teach the shared Gson about comment fields, but that reaches every request. The comment provider already exists for exactly these objects. If "data" is missing, the get call gives null, and the outcome probably depends on how fromJson treats a null element, so that case needs a look.

MovieDetailCommentBlock also needs a fix. The Q&A component is wired up after the block that inflates and adds qAnswerBlock ends: the lifecycle listener, the restoreState bundle with movieId, and observeChange. I think those calls belong inside that same branch, so they only run when the component was set up there. Otherwise they probably act on a component that was never created and break the page before the header binds.

For the test, I start ApiServer, map the mmdb host to it, and launch the activity from the deep link for id 1001. I idle the main looper in a bounded loop until the info block shows the comment text. Then I assert that celebrityView shows 林晓 and majorCommentView shows the comment, and tear down the controller and the host mapping.